The flow meter selection screen misbehaves in a few places. When it is opened without a list of already-selected items, it relies on later code to cope with the missing list. A refresh can leave stale rows on screen until new data arrives. A failed "load more" request wipes out the whole list and shows the no-network layout, even though the first pages loaded fine. The screen should handle all three cleanly.

Right now `selectedList` comes straight from the intent's "select_list" extra and can be null. The comment says the marking step in handleResponse checks for that. I would rather default it to an empty `ArrayList` right away. Then every later use can treat it as a real list and nothing downstream has to remember the null case. On refresh, `flowItems.clear()` empties the backing list, but the adapter is not told, so old rows probably stay visible while loading. I'll push the cleared list to `flowAdapter.update` at that point. I'll guard against `flowAdapter` being null, because on the first request it may not be built yet. The same guard goes on the `update` call at the end of handleResponse. I haven't confirmed the adapter is always built before a response arrives, so the guard is the cheap safe choice.

In the HTTP `error` callback, every failure currently hides `listView` and shows `noNetLayout`. For a paging failure (`isLoadingMore` and `currentPage > 1`), that throws away content the user already has. I should undo the page increment so the next attempt asks for the same page again, and keep the list on screen. A first-page failure still shows the no-network layout. Tests should cover three things. A launch with no extra should not crash. A failed page-2 load should keep the items and drop `currentPage` back by one. A refresh should empty the visible list right away.